The HUD limit widget, the one that shows the remaining moves or time, is written against the rendering library through short, unclear names such as b_2, i, s, l and b, and calls like a(...), p() and q(). That makes it hard to read and maintain, and keeps it from lining up with the standard libGDX API used elsewhere. It should use the library's real class and method names while looking and behaving exactly as before: the same digits, positions, colour blending, pulse and tick sound. It must also not change the tint the stage applies when drawing the actor.

Today LimitDisplay extends b_2 and overrides a(i, float) as its draw hook. It reads its position through p() and q(), draws through batch.a(...), and blends colours by reading the fields s, r and q of a b colour object. The type names say nothing about what they are. The sibling widgets, ScoreDisplay, ObjectivePopup and HintCursor, are being moved to Actor, Batch, TextureRegion, TextureAtlas and Color in the same way. This class should follow, so the HUD package speaks one vocabulary.

Most of the work is a one-to-one translation. b_2 becomes Actor and i becomes Batch. s becomes TextureRegion and b becomes Color. The draw override becomes draw(Batch, float), with p()/q() as getX()/getY(). The constructor's b(0, 653) becomes setPosition and a(l.disabled) becomes setTouchable(Touchable.disabled). The frame delta becomes Gdx.graphics.getDeltaTime(). Atlas lookups become findRegion. I want every numeric offset to stay as it is. That covers the 653 vertical position, the 53/40 digit start with 22 spacing for moves, and the 28/30, 42, 52 and 65 positions with 13 spacing and the 15.6 by 19.2 size for time. The zero special cases matter too, so 12 moves still draws 2 at 53 and 1 at 31.

The part that is not mechanical is the public getColor() that returns the urgency blend. On a real Actor, a public no-argument getColor() returning Color is the actor's own tint accessor. Keeping the name would silently override it, and anything that asks the actor for its tint, including the stage's colour handling, would get the urgency colour instead. I will rename it to getLimitColor and update the Javadoc on the colour table that refers to it. Every caller of the old method needs updating. Some may be in other HUD code, probably the goal bar, and still need a look.

The colour blend has to keep its channel mapping. The old code passed s, r and q of each table entry as the first, second and third components. In Color terms those are r, g and b, and the final argument stays 1. Whole-table copies become color.set(Color). The returned instance is still shared and rewritten on every call, and the comment saying callers must copy it stays true. makeColor keeps dividing by 255 with alpha 1.

The level info field is read as limit rather than limitType. That follows a rename of the field in the level state, probably made alongside this, and I will check that every other reader of it moves too. The Time and Moves switch arms, the 12-second and 5-move pulse thresholds, the phase wrap at 1, and the tick on sound 43 only for time limits with a running counter on the active stage all stay untouched. getBarEnd and getBarTop keep their 12 + 456 × progress and +12 arithmetic over getX()/getY().

A test should pin down getLimitColor. At zero urgency it should equal the first table entry and at full urgency the fourth. At urgency 0.5 it should be an even blend of the second and third, with alpha 1. A new LimitDisplay's getColor() should still be the default actor tint rather than the urgency colour. Rendering checks against a mocked Batch should confirm the draw positions for moves values 0, 7 and 12. They should also cover time values such as 75.3, shown as 1:16, 0 showing 0:00, and a single-digit seconds value getting its leading zero at 52.